The intro comic scene that plays at the start of a world is hard to follow because its field and variable names do not say what they hold. The five comic page textures are named after level keys or called a "base" frame. The drawing quads are lettered batches. The prompt box rectangle is called a clip rect. The key passed into the page-drawing method is called a frame index. I would like these renamed so each name describes its role in the scene, so the code can be read and changed safely. What the scene draws and when must stay exactly the same.

Right now `IntroScene` keeps the five comic textures in `baseFrame`, `frame6`, `frame12`, `frame18` and `frame24`. `loadImages` fills them from `R.raw.manhua1` through `manhua5`, and which one it loads depends on `RenderState.level + 6 * RenderState.world`. The names mix two ideas. Four of them carry the level key, and the first is called "base" even though it is simply the first comic page. In `update`, the step-one quad is `batchA`, the step-two quad is `batchB`, and the quad for the full page drawn by `drawFrame` is `batchD`. The prompt box is laid out in `clipRect`, but it is never used to clip anything. It is handed to `SpriteDrawer.drawSpriteRect(29, 0, ...)` as the box's bounds. Finally, `drawFrame` takes `frameIndex`, while `update` passes the same value as a bare `i`. That value is the level/world key, not a frame index.

None of this is a bug. It is a readability problem. Anyone tracing why a given world shows a given page has to map letters and numbers back to meaning in their head. I want the texture fields named `comic1` to `comic5` so they line up with the resource numbering. The quads should be named for what they draw: `step1Quad`, `step2Quad` and `pageQuad`. The prompt rectangle should be `promptRect`. The key should be called `key` everywhere: in `update`, in `drawFrame`'s parameter, and in all three switches. The Javadoc on `drawFrame` still mentions `baseFrame`, so it needs the new name as well, or the comment will point at something that no longer exists.

I considered going further and collapsing the repeated switch bodies. Every case in the step and page switches repeats the same `setTexture`/`setCrop`/`setBounds` pattern, and only the texture and two sets of dimensions change. A lookup from key to texture plus crop profile would shrink this a lot. I am not doing that now. A pure rename is easy to review for sameness, and folding the cases would mean reasoning about the `default` branch, which uses `comic1` with the smaller 244×371 crop in `drawFrame`. That branch is easy to get subtly wrong. A rename first makes any later restructuring clearer.

`batchC` and `batchE` stay as they are. Their purpose is unclear from the code I am touching, and I would rather not guess a name that turns out to be wrong. They deserve a look later. The same goes for the switches in `update` whose last case, 24, has no `break`. It is the final case, so adding or omitting one changes nothing, and I leave the control flow alone.

The edge I care about is making sure every reference moves together. There are the field declarations, all five `loadImages` cases (both the `load` and the `prepare` call), every case of the three switches, the `enqueue` calls at layer 9102, and the `promptRect.set` and `drawSpriteRect` pair. A missed `this.` prefix would still compile against the renamed field, but a missed name would fail to compile, which is a useful check. The numeric crops and bounds must be copied exactly: 256/140/90 and 256/260/310 for the first three keys, 244/150/100 and 244/230/280 for keys 18 and 24. The public `stepLimit` keeps its name, so no callers are affected.

A test for this should compare behaviour across keys 0, 6, 12, 18, 24 and one unlisted key. For each, it should check which texture each quad is bound to, the crop and bounds it receives at each step of the counter up to `stepLimit * 3` and beyond, and the prompt rectangle computed from level entry 29. All of these should be identical before and after the rename.